The "operation instructions" part of the settings panel always shows the same picture, whatever the player has chosen. It should show the picture that matches the saved operation choice, so players can see which control scheme is actually active.

When building the settings group, `caozuoBase` always gets `MyAssetsTools.getRegion(365)`. It sits beside the "caozuo" `operationButton` (region 364), so the panel shows one fixed state no matter what `MyData.gameData` holds. The cause is simply the hard-coded region. I'll pick the region from `MyData.gameData.isOperation()`: 365 when it is true, 366 when it is false. A conditional at construction time is enough, since the group is rebuilt each time it opens. Whether the "caozuo" tap handler also swaps the image while the panel is open still needs a look.

Fresh saves matter too. If the default game data never sets the operation flag, a new player would get the false branch. So the defaults should set it to true, alongside sound, button display and fluency. The related in-run behaviour should also honour the saved settings. When `isShowButton()` is false, slide and jump become transparent but stay tappable. A test should hide the buttons through the settings, check that their alpha is 0, and confirm a careful run still reaches the success screen.